The now-playing route's queue test covers clicking a row to play it and long-clicking to open its menu, but nothing checks that dragging a row and dropping it on another row's place reorders the player's queue. A reorder that silently stops reaching the player would go unnoticed. The test should pin down that a dropped row moves in the actual queue.

Today NowPlayingRouteTest drives the queue route through StartRun.step clicks. A click on "Other" resumes playback, and a long click opens the Remove and Start radio menu, but the drag handle's reorder path has no coverage. Simulating a real drag gesture under Robolectric would be fragile. So I want to reach the reorder state the row's handle holds, an app.gesture.DragState, and drive it directly. To find it, I walk every LayoutNode from UiTree.root(activity). In each node's modifier elements I look for a SuspendPointerInputElement whose key1 is a DragState. I probably can't assume there is only one pointer-input element, so I filter on the key's type. If several handles share the state, taking the last match is fine.

With the state in hand, I set fromIndex to 1 and toIndex to 0, then call offsetSearch, which I expect to commit the drop to the player. The assertion is that player.getMediaItemAt(0).mediaId is "s2", meaning the second row now leads. After that I call UiTree.settle so the recomposed rows are in place before the long-click part, which adds s3 and opens the menu. The class Javadoc also needs to mention that a dropped row moves.